The composable slot bodies and several sibling UI files look up their text with raw numeric resource IDs such as 2131755038. From these numbers nobody can tell which string a screen shows. The numbers also break silently when the resource table is regenerated or reordered, so a screen can end up showing the wrong text with no compile error. I want every string lookup in these Compose screens to point at a named string resource. That way the code says what it displays, and a missing or renamed string fails the build instead of the running app.

In this file, each `resources.Strings.get` call gets a hard-coded integer. The info screen's description and info text use 2131755038 and 2131755039. The first titled card uses 2131755303 and 2131755304. The status card uses 2131755197 and 2131755196. These integers are generated IDs, so their meaning depends on the current resource table, and any change to that table can quietly point them at different text. The fix is to replace each literal with the symbolic `R.string` field and to import `com.valnedex.encly.R`.

I could keep the literals and add a comment on each one. That still leaves the code tied to one resource table, and the compiler gives no check. Named references are generated from the same table, so they stay correct when the table changes. Some strings have an obvious meaning and get descriptive names, for example `recovery_phrase_show` and `recovery_verify_title` in the neighbouring files. Where the meaning is unclear, the name follows the call site, for example `composable_slot_lambda_description`, `composable_slot_lambda_clickable_row_2` and `composable_slot_lambda_2`. Those names can be refined later.

Order has to be kept exactly. Each `TitledCard` call takes the title first and the subtitle second. In the status card the two IDs are not in ascending order: 2131755197 comes before 2131755196. So `composable_slot_lambda_clickable_row` must map to 2131755197 and `composable_slot_lambda` to 2131755196. The same care applies to the ternaries elsewhere, such as the show/hide label and the chevron description, where the true and false branches must not swap.

The same replacement is needed in ContentLambda, ContentLambda2, AppWidgets, ChipGroupKt and probably more files, and each needs the same import. Every new name must exist in the strings resources with the text that the old ID resolved to. A test should render these screens, or resolve each `R.string` value, and check that the displayed text matches what the old numeric IDs produced. The check that matters most is that the swapped-order pairs still give the same title and subtitle.